Several account flows misbehave at the edges. When the server is unreachable, a login attempt should report "Network error!" and leave no progress dialog on screen. An MSU user whose password was changed from another device cannot get back in with the password stored on this phone. The login screen can crash when the phone-state permission is denied, which blocks registration. The registration form also needs to flag a mismatched confirm password before it submits. Each of these strands or confuses a user, so the account tests should pin the correct behaviour down.

Today the login handler wipes the local database and the image directory as soon as it sees a connection, before the server has answered. When the server rejects the credentials, the offline fallback that follows looks for the user in a store that has just been emptied. The MSU branch of that fallback is also inverted: it opens HomeMSUActivity only when the stored user type is not "MSU". Together these mean a user whose password changed on the server cannot fall back to the local copy. I am moving the wipe to run only after a successful server reply and fixing the condition. A test should prove the result end to end.

For that test I log in as the MSU account "9000000012" with "msu123", then call ProfileUpdateService directly to change the server-side password to "msu456". I wait for the success callback, then log in again with the old password. HomeMSUActivity should open again, now through the local fallback, because the local row still holds the old password. Driving the update through the service, and not through the profile screen, matters here. The profile fragment is being changed to write the local store and the stored login only once the server accepts the update. So this test leaves the local copy untouched and models a change made somewhere else.

The failed-login test gains a server-out case. With the server unavailable, clicking login should end in a "Network error!" toast, and the latest dialog should not be left showing. I still need to check where LoginActivity raises that toast and that its progress dialog is dismissed on that path. The test is the guard for it.

For the permission case, getDeviceIMEI in LoginActivity now catches the SecurityException from getDeviceId and leaves DEVICE_IMEI as it was. The test denies READ_PHONE_STATE on the shadow TelephonyManager, opens LoginActivity, clicks register and expects RegistrationActivity to start next. I considered checking the permission up front. Catching the exception is narrower, and it keeps the old value for later calls. SplashActivity only makes its IMEI log line tolerate a null id. Its own getDeviceId call still needs a look.

The registration test needs three more checks. Opening RegistrationActivity with the ADDRESS extra set to "NO ADDRESS" should simply not crash, though whether that path is currently broken still needs a look. When the confirm field differs from the password, clicking save should put password_match_error on input_layout_conf_password, read through the TextInputLayout's getError. Once the two fields match, the save button should be enabled, and the existing duplicate-user toast registration_error_msg should still follow.

What has to change alongside the test: the LoginActivity reordering and condition fix, the SecurityException guard, and the profile-editing fragment no longer writing locally before the server replies. DriverJobsTest covers that last part separately, asserting that a failed save leaves the stored password at "pw". The new imports are ProfileUpdateRequest, ProfileUpdateResponse and ProfileUpdateService. The tests should pin the destination activity class after each login, the toast text on a network error, the dialog state, and the exact error string on the confirm field. They should not depend on timing beyond waitFor.